The message class for business account invitation links calls serialization and parsing methods through single-letter names such as b, d, a, j, i and g. These do not match the standard protobuf-lite API used elsewhere in the project, so the class is hard to read and check. It probably cannot be built against the runtime as named. Callers also lack the usual static entry points, namely newBuilder, getDefaultInstance, parser and parseFrom(byte[]). The class should use the standard runtime calls, keep the same wire format, and expose those entry points like other generated messages.

Today writeTo emits fields 1 to 4 with writeString. It then calls output.b for the invitedUser_ message on field 5 and output.d for the expiryTime_ long on field 6. getSerializedSize sizes both of those with CodedOutputStream.a, and the only way to tell the two apart is overload resolution. The stream parser reads tags with input.j, strings with input.i and the varint with input.g. Which of the several varint or string readers these mean is unclear from the names alone. The same short-name problem runs through the sibling message classes, SyncEverestObjectsResponse and UserComment. I'm mapping each call to its standard meaning in all of those files at once, so the project agrees on one set of runtime calls.

The mapping has to come from the wire format, not guesswork. Tag 48 is field 6 with the varint wire type, and the field is a signed long that is skipped when zero. The reader is therefore readInt64, the writer is writeInt64 and the size is computeInt64Size. Picking sint64 or uint64 variants here would silently change the bytes. Tags 10, 18, 26 and 34 are length-delimited strings, so they become readStringRequireUtf8, the proto3 reading for string fields. Tag 42 is the nested message, paired with writeMessage and computeMessageSize. The rule that matters most is that each size computation matches its writer exactly. Otherwise the value cached in memoizedSerializedSize disagrees with the bytes written.

The field-5 merge needs the most care. The code takes a builder from the existing invitedUser_, reads the new value, and then merges the new value into that builder. This keeps proto semantics when field 5 appears twice, so the second occurrence merges instead of replacing. At present it does this by hand: copyOnWrite, then a visit with MergeFromVisitor on an unclearly named builder field, then builder.d. I'd rather call builder.mergeFrom(readUser), which probably does the copy and merge in one step, followed by buildPartial. I choose buildPartial over build because the intermediate result is not checked for initialization. A proto3 message has no required fields anyway. The toBuilder call replaces invitedUser_.j.

For the static entry points, I add newBuilder, getDefaultInstance, parser and parseFrom(byte[]), all built on DEFAULT_INSTANCE. Routing through toBuilder, getParserForType and GeneratedMessageLite.parseFrom avoids a second parsing path. I'll place them just before the nested Builder class. The existing "Protobuf type" comment sits there too and needs a look, because it may end up attached to the wrong member.

Edge cases: a zero expiryTime_ and a null invitedUser_ are both skipped on write. The size method uses the same conditions, so it must skip them too. The null-coalescing to the default InvitedUser inside those branches cannot trigger, but it is harmless. Unknown tags still go through skipField, and parsing stops when that returns false. Strings that are not valid UTF-8 will now fail to parse. That matches proto3 rules, but I should check that no producer sends such data.

A test should round-trip a fully populated link through toByteArray and parseFrom, comparing every field, including expiryTime_ values that are negative and large. It should check that getSerializedSize equals the encoded length. It should also feed two field-5 occurrences and confirm their InvitedUser contents merge rather than replace. Finally, it should confirm that an empty message encodes to zero bytes and parses back to getDefaultInstance.